ArticleJumper's article-loading methods still take their result callback as an image-upload callback type, even though loading an article has nothing to do with uploading. The loaders should accept the general query callback that the rest of the app's data fetches are moving to, so callers can share one callback type.

Right now loadArticle (itemId, showNext, catId, callback) and loadGrabArticle (itemId, callback) in ArticleJumper take an ImageUploadTask2.ImageUploadCallback<Article>. Both return early on a blank itemId without invoking the callback. The callback type is borrowed from the upload task only because it happens to offer a begin/handle shape. Other code is already moving to QueryTask.QueryCallback, including ArticleViewHolder's task callbacks and the tabloid vote method in ZhiyueModel. Keeping the upload type here would force callers to build two kinds of callback for plain fetches. So I switch both parameter types to QueryTask.QueryCallback<Article> and import app.task.QueryTask. The early-return behaviour for blank ids stays the same.

What still needs a look is how the bodies invoke the callback. The arity of handle may differ between the two interfaces; one ArticleViewHolder site overrides a two-argument handle. Every caller that passes an anonymous ImageUploadCallback to these methods also has to change. A test should pin down that a blank id never calls the callback, and that a successful load delivers the Article through the query callback.